The tests do not cover a parent handing in a work from the family home's work card. Adding that coverage brings in a new unfinished theme-reading work. The teacher home test should then expect the right number of unfinished works, so both screens are checked against the same data.

Right now the teacher home test expects the "主题阅读" card to read "2" in hw_tx_02 and "1" in hw_tx_04. The "2" is works 1 and 2, which are not finished. The "1" is submission 1001, which is waiting for a comment. For the parent hand-in test, the family home should show a fifth card, a work the parent can hand in again. The stub data it draws from probably also feeds the teacher's class. So an unfinished work 6 would push the teacher's not-finished count to 3.

I could give the parent test a private fixture so the teacher numbers stay put. But the shared data ought to be consistent, and the teacher card should count every unfinished work. So I am updating the expectation and the comment instead. The card total stays 4, the waiting-for-comment count stays 1, and the "能力训练" assertions stay as they are. I still need to check that the parent's hand-in does not change the teacher's counts if the tests share server state.